Copying a grid 3D layer setting fails when the source setting has no grid value table. Reading the grid value table from a setting that is not attached to any layer also throws an "owner disposed" error. Both cases should simply yield no table, with no exception.

Today the copy constructor calls `settingGrid.getGridValueTable().clone()` directly. When the source returns null, which is probably the normal state for a fresh setting, this throws a NullPointerException. The trouble runs deeper, though. `getGridValueTable()` throws IllegalStateException whenever `layer3D` is null, which treats a standalone setting as if its owner had been disposed. So a setting that was never attached cannot be read or copied at all.

I am fixing this at both ends. The copy guards against null and carries null over. The getter only raises the disposed error when `attached` is true and `layer3D` is null, so a detached setting falls through to its locally held table. I should confirm that `attached` is set consistently wherever `layer3D` is assigned or cleared. Tests should cover three cases: copying a setting with no table gives null, copying a detached setting that has a table gives an equal but separate array, and a setting that is attached and then disposed still throws.